The add-to-playlist screen no longer builds, because the calls it makes into the playlist view model factory and the playlist edit builder still use parameter names that those APIs have renamed. The screen needs to compile again and keep working as before: list existing playlists sorted by name, and append a track to a chosen one.

Right now AddToPlaylistFragment passes `existingPlaylists` to `AddToPlaylistViewModel.create`, and it passes `revision` and `coverUrl` to `PlaylistEdit.edit`. The factory and the builder have had their parameters renamed, probably to `items`, `previousRevision` and `coverImageUrl`, and named arguments don't survive a rename. The same kind of sweep is going through other callers, such as PodcastAdapter's `loadCover` and `setTitleAuthorStrings` calls. I'm updating only the argument labels. The values stay the same: playlists sorted by lowercase name, the existing playlist's revision and cover URL, and the track list with `trackGuid` appended.

I want to keep named arguments and not switch to positional ones. The builder takes several values of similar types next to each other, including name, description and cover URL, and positional calls could silently swap them. I still need to check in the new signatures that `previousRevision` means the revision the edit is based on, so the conflict check behaves as before. A test should confirm that adding a track produces an edit carrying the original revision and cover URL.